Several job tests simulate a screen rotation the same way. They call recreate, idle for 1000 ms, and then reach into Robolectric's shadow to pull the "controller" field by reflection and get the new activity. This brittle three-line recipe is repeated across test files, along with its imports. Tests should be able to rotate a screen and get the restored instance in one readable step.

In PrivateBoxTest, the private-box test calls box.recreate() and then idle(1000). It then casts ReflectionHelpers.getField(shadowOf(box), "controller") to an ActivityController and calls get() to reach the rebuilt FragmentActivity. FolderJobTest and MakerServerJobsTest do the same thing. Each of them needs the shadowOf, ActivityController and ReflectionHelpers imports just for this. The reflection on a private field name is the fragile part. If it breaks, I want one place to fix it, not one per test file. Taps already gathers what a person does in these job tests, with start, next and idle, so a rotation helper belongs there too.

I'll give it a generic signature, <T extends Activity> T recreate(T screen). That way PrivateBoxTest gets a FragmentActivity back without a cast, and MakerServerJobsTest gets a plain Activity. The cast to ActivityController<T> is unchecked, so the helper suppresses that warning. The sequence stays the same: recreate, idle for 1000, then read the controller. Behaviour should be unchanged. The existing assertion that SelectConversationFragment is absent after recreation is still what pins it down. The now-unused imports come out of each test, and Taps gains the ActivityController and ReflectionHelpers imports. Taps probably already has shadowOf available, but that still needs a check.